The login screens no longer match the base activity's lifecycle hooks or the feedback service's method names. Their request chains also use unclear one-letter calls. The password-reset screen and its launcher need to line up with the current names so the login flow builds and runs again.

ResetPasswordActivity currently overrides initViews, calls super.initViews, and exposes its launcher as startResetPassword. The shared hooks are being renamed: getLayoutId becomes onSetContentView, initViews becomes initView, initListeners becomes initListener, and loadData becomes initAdapter. Because every override carries @Override, each subclass has to follow the rename or it fails to compile. SetPasswordActivity already defines initView, so the super call here has to target that name too. FindBackAccountActivity now launches this screen through ResetPasswordActivity.start, so the static launcher needs the same short name. I could keep the old names as delegating aliases, but the @Override on the hook would still break, and two entry points would just add clutter.

The important behaviour is ordering. The override calls the parent's initView first, then LoginFlow.attach. After that it sets the title "密码重置" and the hint "新密码", so these labels win over anything the parent sets. The comment above still says super.initViews and probably wants updating. A test should open the reset flow with a user id and check that the title and hint appear.